The eating-project screen can crash in two ways. If the meal data fails to parse partway through, the list can end up shorter than the tab list. And a handler message can arrive after the activity is gone. The screen should survive both: show empty tabs for missing days, and ignore late messages.

Parsing happens inside a try block that fills `lists`. The comment after the catch says the adapter is set right after, because `getItem` reads `lists`, and that a JSONException still reaches that point. So if parsing throws partway, the adapter is created over a `lists` that may hold fewer entries than `tabTime.length`. A page index past the end then probably throws when `getItem` looks it up. I'll pad `lists` with empty `EattingProjectBean` objects inside the catch until its size matches `tabTime.length`. That keeps every tab backed by something without changing the normal path. An empty bean is likely the closest thing to "no data for this day", though I should check that the fragment copes with an empty bean.

The handler holds the activity through a weak reference, `wf`, and dereferences `psf` straight away. Once the activity is collected, `get()` returns null and the dispatch crashes. Returning early when `psf` is null fixes that.

Tests should cover two cases. First, a truncated JSON response should still give one page per tab. Second, a message handled after the reference is cleared should do nothing.